Audio ad requests still go through their own per-service API holders for stats events and ad fetching, separate from the shared ads client setup. They should use the shared ads clients, so that networking is configured in one place and audio ads behave like the rest of the ad stack.

Right now AudioAdRequest reaches two service singletons directly. It calls StatsService.api.sendEvent with the event token, "9" and the Event when reporting an impression. It calls AudioAdService.api.fetchAudioAd inside the retry loop. These are probably leftovers from before the shared ads clients existed, and they keep a second copy of the client configuration alive. I'm repointing both calls: the stats event goes to AdsStatsClient.statsApi and the fetch goes to AdsApiClient.api. The call signatures and the ApiResult handling stay the same.

The logic around these calls is untouched. impressionSent still flips only on ApiResult.Success, so a failed send can still be retried. The loop still returns on anything other than NetworkError, with the same post-increment retry counting. I still need to confirm that both shared clients expose sendEvent and fetchAudioAd with these parameters. I also need to check whether any other callers keep the old singletons alive before I remove them. Tests should mock the shared clients and pin down three things: the impression flag after success and after failure, a single fetch on a non-network error, and one retry when maxRetryCount is 1.